The game-start code and the helper classes around the game activity are hard to read. The game client field is called mStartGameUtils1, although it holds a GameClient. The port locals carry a misspelling ("pot"). The audio decoder choice sits in a variable named temp. Several other activity fields have typos or names that don't say what they hold. I want these renamed so the code reads plainly, with no change at all to how a game is started, configured, controlled or stopped. Maintainers keep misreading this code, and it is the entry point for every session.

StartGameThread works in a fixed order. When both the gs IP and the op token are non-blank, it reads perf_key_gs_tcp_port and perf_key_gs_udp_port from shared preferences and parses each with Integer.parseInt. A stored 0 keeps the current port on GameClient.description; any other value is cast to short. If the user is on TCP, the UDP port is then forced to 0. After that it calls start on the activity's client with a 60000 timeout. If s_Code is 0, it sets the audio decode type (FFMpeg when use_ffmpeg is set, otherwise Auto), the audio play type, the video decode type and the render type against the surface of m_surfaceView, and then calls switchAvc(true, true, true). None of this is wrong in a way I'm addressing here. The problem is the names: mStartGameUtils1 for the GameClient, gs_tcp_pot and gs_udp_pot, and temp for the audio decode type.

I'm only going to rename things; the logic stays as it is. The locals become gsTcpPort, gsUdpPort and audioDecodeType. The render type local is used exactly once and only holds Auto, so I'll pass Common.VideoRenderType.Auto directly. The field becomes mGameClient, since that is what it is.

The field rename is the part that spreads. mStartGameUtils1 is package-visible on GameActivity, and the helper classes reach into it: StopPlayersRunnable calls stop, GameMenuItemClickListener and the activity's coin key path call insertCoin, MouseResetDismissListener sends the mouse move and clicks, and InputSendClickListener calls sendStringInput. Every one of these has to move to the new name in the same change, or the build breaks. While I'm in GameActivity I'll also fix the other misspelled or vague fields: mDiaplayPostion, mTempDisplayPostion, mShowGamdPadDialog, mSetHightBitrateTipsTimer, SETBITRATEDELATTIME, exitgameFlag (which counts KickClient calls), changeUIhaHandler (which is a CoinHandler) and mGamePadLayout. In InputSendClickListener I'll replace the bare 1 passed as the toast duration with Toast.LENGTH_LONG, which should be the same constant value, and rename editText to input, because it holds a string rather than a view. The new field names are all different from one another, so nothing can be shadowed by accident. Still, I need to search the whole project, including any other helper classes and layouts, for leftover uses of the old names.

The main edge case is making sure the order of operations survives the edit. The TCP override of the UDP port has to stay after the preference overrides. The 0 check has to stay on the parsed int, before the short cast. The decode and render calls have to keep using the same surface. Reordering any of these while touching the lines would quietly change what reaches start.

Since no behavior should change, the compiler catches most mistakes. A useful test would still fix the start inputs. Use a mocked client and preferences. With a stored port of 0, the description's existing port should pass through unchanged. A non-zero stored port should replace it. In TCP mode the UDP port should reach start as 0. On a zero result code, resetAudioDecodeType should receive FFMpeg exactly when use_ffmpeg is true, and the render type should be Auto.